The landing-plus screen's Content composable takes its navController as an unclear type, androidx.navigation.e_2, rather than the navigation library's NavController. Callers that pass a real NavController cannot use it. It should accept NavController, and Java callers should reach it under a stable class name.

Today Content takes screenView, a navController typed as e_2 and a nullable BottomBarNavigation, then gets LandingPlusViewModel through hiltViewModel. The e_2 type is unclear and does not line up with the NavController that the rest of the app is moving to. The sibling screens (InfoAlert, Orders, ManualProductPrice) and the Java restart lambdas are switching to NavController and to the runtime's updateChangedFlags together, so this file has to match or the callers won't type-check. Changing the import and the parameter type is enough here. The body does not touch any e_2-specific member.

I also give the file the JVM name LandingPlusScreen. Java code calls top-level Kotlin functions through the file's generated class, so this gives it a predictable name to call. Any Java caller still using the old class name needs a look. A compile check should confirm that Java callers resolve LandingPlusScreen.Content with a NavController argument.